The activities built on the common web activity read the logged-in user through an accessor called getUser_2(). Nothing in that name says which user it returns or why there is a "_2". The report detail screen, attendance, approval and report-creation screens all use it, mostly as getUser_2().getId(), to scope local database lookups, filter the user out of pickers and build share links. Readers cannot tell from a call site that this is the current user. I want every such call to use one clearly named accessor for the current user, with no change in behaviour.

The report detail activity reads the current user's id in many places, always as getUser_2().getId(). In onCreate it scopes AllUserDBClient to that id. When copy_from_uid is set and is not "0", it scopes ReportDBClient to it and passes it to setCopyIsRead. It passes the id to allUserDBClient.getOnesUer when turning "personId" entries into DdUser objects, and to GroupListDBClient.select when loading a group. It is the first entry in every filterUidList sent to the member pickers, and it goes into both H5UrlFactory.getH5ReportShareUrl calls. Each of these means "the logged-in user", but the name getUser_2 does not say so.

The problem is readability, not logic. The numbered suffix suggests a second variant of some other getter. A comment in ReportNewActivity mentions getUser(), so there are probably two similar accessors, and anyone editing these screens has to look up which one is meant. I plan to call getCurrentUser() everywhere the current user is read, so the meaning shows at the call site. Whether the base class gains getCurrentUser as a rename of getUser_2 or as a new method next to it still needs a look. Either way, every call site should go through the one name.

I could cache the id in a field in onCreate and use that everywhere. The AsyncTask already copies it into myuid in onPreExecute. But caching moves the moment the user is read, and that is a behaviour change. I don't want it in a pure rename. So I keep the same lookup at each point and only change the name. The doInBackground loop that drops the current user from teamGroupUers_dd still calls the accessor directly, as it does today. The order of the filterUidList entries stays the same: the current user first, then post_uid when it is not null.

This has to be done across all callers at once. AttendanceManagementActivity, ApproveDetailOldActivity, ReportNewActivity and other files need the same treatment. That includes the uses that read getNickname() as well as getId(). After the switch I'll search the whole project for any remaining getUser_2 reference. If the old method is deleted, a leftover call breaks the build, which is easy to catch. If it stays as an alias, leftovers would compile quietly, and that is the stronger reason to search.

The edge cases are the ones that exist today. If the accessor can return null or a user with an empty id, every call site behaves exactly as before, because nothing around the calls changes. Integer.valueOf(report_id) still requires a numeric report_id. The share URLs still take the timestamp from System.currentTimeMillis(), and the "4" share type used in the extra JSON stays the same.

A test should check that the renamed accessor returns the same user the old one did. For a known logged-in user, the id given to AllUserDBClient.get, ReportDBClient.setCopyIsRead, GroupListDBClient.select, the filterUidList extras and the share URL should all match that user's id. The picker should still drop the current user from teamGroupUers_dd. A build that passes with no getUser_2 left in the code confirms nothing was missed.